When a view is generated for an entity, embedded attributes inherited from a parent entity still appear as view properties. The entity's own embedded attributes are already left out. Inherited attributes should be filtered the same way, so the generated view is consistent and does not list embedded attributes.

The loop over EntityDesignHelper.getInheritedPersistentAttributes(entity) skips class references, system attributes, id attributes and unknown types. It does not skip embedded ones, so inherited embedded attributes go through attributeToViewProperty and into view.getProperties(). The comment there says outright that inherited attributes are filtered only on reference, system, id and unknown type. The matching loop for the entity's own attributes probably excludes embedded ones, and the view ends up treating the two sources differently. The simplest fix is to add !attribute.isEmbedded() to the existing condition and correct the comment to match. That is better than post-filtering the view or changing getInheritedPersistentAttributes, which other callers may rely on.

The same loop appears in other ViewController variants in the project, and those need the same condition. A test should build a parent entity with an embedded attribute and a plain attribute, generate the view for a subclass, and check that only the plain inherited attribute becomes a property. It should also check that the id and system exclusions still hold.